The parameter names of deleteApplicationProperty in ApplicationManager (scope, type, name) don't say what they actually identify. Readers and callers should be able to tell from the signature which runtime entry is removed and in what order to pass the arguments, so there are no silent mix-ups between same-typed string parameters.

Today deleteApplicationProperty takes an id plus three strings, scope, type and name. It looks up the Application in applications by id, logs through DialogManager and throws ApplicationException if the lookup fails, and otherwise hands the three strings unchanged to app.removeRuntimeEntry. Those names suggest a different model than the runtime entry the call removes. With three adjacent String parameters, a caller can easily pass them in the wrong order and the compiler won't catch it. I'm renaming them to entryType, entryId and locale, and keeping the same positions so existing callers still compile and the values reach removeRuntimeEntry unchanged. I'm not adding a wrapper type, because this is a naming cleanup in line with the other parameter renames being done alongside it.

Behaviour doesn't change: the not-found branch, its messages and the exception all stay as they are. I still need to check that Application.removeRuntimeEntry really takes its arguments as type, id, locale, and that each caller passes values in that order. If a caller was already passing them in a different order, renaming won't fix that. A test should delete an entry through this method and confirm the matching runtime entry is gone while the others remain.